The goods-update broadcast action is typed out as a raw string wherever it is sent or received, in BatchAddGoodsActivity and the other goods and store screens. A single typo would silently break list refreshes. Senders and receivers should share one definition of each action name.

Right now BatchAddGoodsActivity sends a new Intent built from the literal "com.elvonia.merchant.goods_update" once the batch add succeeds, just before finish(). KeySearchActivity relies on that broadcast to reset and reload. Its receiver and its IntentFilter also spell the same literal by hand, and so do AddGoodsActivity, ModifyGoodsActivity and MainGoodsFragment. The store_update action is duplicated the same way. Nothing ties these copies together, so a mismatch would only show up as a screen that never refreshes.

I'll give these actions one shared home, a constant BROADCAST_GOODS_UPDATE in LKBroadCast in the broadcast package, with a matching store-update constant beside it. Every sender and every receiver should reference those constants. This follows the same idea as the token-invalid action, which is moving to HttpService.BROADCAST_TOKEN_INVALID. The constant's value has to stay exactly the current string so that behaviour is unchanged. A test should confirm that a successful batch add still makes KeySearchActivity reset.